After a user crops a new avatar while editing their profile, the app decodes the cropped image differently from the onboarding avatar step. The edit-profile flow should load the cropped image reliably so the avatar shows in the preview and uploads. An unreadable image should count as a failed upload, not a crash.

Today `AvatarSetupLambda` takes the uCrop output URI and decodes it with `ImageDecoder.decodeBitmap(ImageDecoder.createSource(...))`. That API needs Android 28 or later, and it throws on an image it cannot decode. The onboarding avatar step already reads the image as a stream. Because this screen uses a different path, the two avatar flows can behave differently. The cropped avatar may fail to load on older devices, and probably also under the legacy-graphics Robolectric setup that an edit-profile screen test would run with.

I will open the URI through `context.contentResolver.openInputStream` and pass it to `BitmapFactory.decodeStream` inside `use`, so the stream is closed. This matches onboarding. I prefer it to keeping `ImageDecoder` behind an SDK check with a second fallback path. With this approach, both a null stream and an undecodable image give a null bitmap. That null still goes into `selectedImage` and on to the upload, which should report it as a failed upload. I still need to confirm that `uploadAvatarAndDetect` handles null that way. The `ImageDecoder` import is replaced by `BitmapFactory`.

A test should pick an image from the avatar rules sheet, run it through the crop, and check that the stored avatar changes afterwards.